The view holder constructors and dialog init methods cast the result of every findViewById call explicitly, as in (TextView) viewItem.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and make field assignments noisier to read and maintain. I want these casts gone across the affected classes, starting with UserCollectionViewHolder, so that each lookup reads as a plain assignment. Behaviour must stay the same: the same fields bound to the same view IDs.

Right now UserCollectionViewHolder's constructor binds thirteen fields, from layoutBookParent through txtFavourite. Each one does findViewById on viewItem and casts the result to the field's type: LinearLayout, CardView, ImageView or TextView. The cast has no effect at runtime beyond what type inference already does. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That is probably why lint flags these lines.

The fix is to drop the cast and keep each assignment, its ID and its order exactly as it is. I am not moving to view binding or a helper method, even though the repeated pattern hints at one. That would change how every adapter inflates and binds its views, and the goal here is only to remove noise. A mistyped field still fails the same way, with a ClassCastException at the assignment. The inferred cast is still inserted there, so the failure mode does not change. The code also needs to target a compileSdk where findViewById is generic. The project probably already does, since the other holders rely on it too.

The same cleanup applies to FavouriteSelectionViewHolder, PortfolioBookViewHolder, BookDownloadViewHolder and the init method of AddPortfolioBookDialog. In PortfolioBookReorderableViewHolder I am also renaming the constructor parameter V to itemView, to match the naming used elsewhere. There is no new behaviour to test. A build with no new warnings, plus the existing UI tests still inflating these rows, should be enough to confirm that every field is still bound.